The monitoring factor controller's names look copied from the enterprise and plan code. The delete handler is called deleteEnterprise, the paging handler findEnterpriseByPage, and the detail handler Detail, with a capital letter. Locals are named plans, pagedEnterprise and b, even though they hold monitoring factors, thresholds or an update result. This misleads anyone reading or debugging the class about what it handles. The names should describe monitoring factors and thresholds and follow normal Java casing. The HTTP routes, request and response shapes, and error messages must stay exactly as they are.

The controller exposes update, delete, findPage, detail and deleteThreshold endpoints for monitoring factors and their thresholds. Each route comes from its @PostMapping or @GetMapping annotation, such as "/delete", "/findPage" and "/detail/{id}". The Java method names are internal. Right now they carry leftovers from other domains: deleteEnterprise, findEnterpriseByPage, and Detail, which is upper-case and so breaks the lower-camel convention used for the other handlers. Inside the bodies, the lists returned by listByIds are called plans in both the factor delete and the threshold delete, the paged result is pagedEnterprise, and the update result is a bare b.

The cause is plain copy-paste. The logic is correct, but the names describe enterprises and plans, which this controller never touches. Someone searching logs or stack traces for "Enterprise" would land here by mistake, and someone reading deleteThreshold could think it loads plans.

I want the smallest change that fixes the naming and leaves behaviour alone. The method names should match their route segments: delete, findPage and detail. The locals should say what they hold: factors, thresholds, pagedFactors and updated. I could pull the duplicated existence check out of delete and deleteThreshold into a shared helper, since both compute foundIds, take a Sets.difference and throw the same IllegalArgumentException. That would be a behavioural refactor mixed into a rename, though, and it would make review harder. I'll keep it separate. The comment in deleteThreshold already describes the check as the same one applied to thresholds, so the duplication is at least documented.

The routes stay unchanged because Spring binds by annotation, not by method name, so HTTP clients see no difference. The things that could notice a rename are anything that refers to these methods by name. That includes direct calls from tests, MockMvc-free unit tests that call controller.deleteEnterprise(...), aspect pointcuts or logging that match method names, and API documentation generated from method names. I believe the controller is only reached over HTTP, but I still need to check for those references across the project before renaming. The error text "找不到ID为%s的内容" and the cast of page()'s return value to Page are untouched.

There is one small formatting side effect. The continuation lines of findPage's parameter list are aligned under the old, longer method name, so after the rename they will be over-indented. It is harmless, but I may realign them so the signature reads cleanly.

For tests, this is mostly about pinning that nothing observable changed. Calling "/delete" with ids where one is missing should still fail and name the missing id. The comment gives the example of ids [4, 5] with only 4 found, which reports 5. The same check applies to "/deleteThreshold". "/findPage" with no parameters should still use size 10 and current 1, and with search it should still filter on name or factor_code. "/detail/{id}" with an unknown id should still return a successful Result with null data. Any existing test that calls the old method names directly will need updating, and that is the only expected test churn.